The route consumer for "/game/mining/create/view" still uses the old generic RouteMatcher and Call API. Move it onto the non-generic RouteMatcher and the Call2 call type, as the other consumers are doing, so it keeps compiling and returns the garden view unchanged.

Right now GameGardenModuleCreateViewConsumer extends RouteMatcher with a `@JvmSuppressWildcards View` type argument. It overrides consume(call: Call<*>) and returns GardenRouteHandler.createView(call.request()). The routing API is moving to a RouteMatcher with no type parameter, and consumers now receive a Call2<*> and read the route with requireRoute(). The generic form therefore no longer fits. I drop the type argument, switch the import and the parameter type to Call2, and pass call.requireRoute() to createView. The View return type stays declared on consume itself, as it already is. The empty first argument, the path and the Int.MAX_VALUE priority do not change.

I could keep an adapter on the old Call type, but every sibling consumer is moving the same way, so mixing the two forms gains nothing. I still need to check that createView accepts whatever requireRoute() returns. Its name suggests it may throw when no route is present, where request() may not have. A test should resolve "/game/mining/create/view" and confirm that a View comes back.